The new-fax screen no longer compiles against the current fax page, recipient contact and recipient adapter classes, or against the image adapter's footer API. Those classes now expose their members in a different shape, so the screen's calls to them no longer match. The screen should build again and behave exactly as before. The cover page must still be marked as a cover. Recipients and pages must still reach the cover preview, the device dialog and the send button. Draft recipients must be restored with their name and fax number. The add-page footer must still sit in the grid like a page.

Right now the screen talks to its collaborators as if they had Java-style members. It sets `faxCover` on a new `FaxPage` when it builds the cover from the template file. It reads `faxRecipientAdapter.recipientData` in four places: the cover preview from the page list and from the click handler, the device-picker click and `btn_send`. It calls `imageAdapter.setFooterViewAsFlow(true)`. It restores draft recipients with `FaxNumberContact(name = ..., faxNumber = ...)`. None of these match the current declarations. The cover flag on `FaxPage` is now `isFaxCover`. The adapter has a `getRecipientData()` function rather than a property. The footer flag is a writable `footerViewAsFlow` property. The contact constructor takes `belonger` and `number`. So the fix is to follow those names, not to add shims in the other classes.

The callers are the right place to change. I could put back aliases on `FaxNumberContact` or `FaxRecipientAdapter` so the old names keep working. But that keeps two spellings alive, and other screens are already being moved to the new shape. For example, `FaxCoverPreviewActivity` now casts to `ArrayList<FaxNumberContact>`, and `transformTiffFlow` now takes plain `List` parameters. Renaming at the call sites keeps one vocabulary across the app.

Two edits are about nullability and exhaustiveness rather than names. The footer view's `findViewById<ImageView>(R.id.add_fax_page)` probably now comes back nullable at this call site. The view is inflated from `add_faxpage_footer_view`, which must contain that id, so I assert it with `!!`. A crash there would point at a broken layout, and I would rather see that than silently lose the click listener. The same pattern is being applied to toolbars in `PrivacyActivity` and `SendFaxSettingActivity`. The draft dialog's `when` over `DialogAction` only handles some values, including `NEGATIVE`. The compiler probably now wants it exhaustive, so I add an empty `else` branch. That keeps the current meaning: any other action does nothing.

Behaviour has to stay identical, and the comments in this file spell out the rules. When the cover is opened from the page list, the `FAX_COVER_PAGE` count is `imageAdapter.data.size`, because the cover is already in the list. From the click handler it is `data.size + 1`, because the cover is not in the list yet. Replacing the cover at index 0 when the switch is open, versus inserting one and opening the switch, must not change. The send path must still check pages before recipients. The recipient list I pass to `putParcelableArrayListExtra` has to be an `ArrayList` of a Parcelable type. I need to confirm that `getRecipientData()` returns that exact type and not a read-only `List`, or the call won't compile.

The tiff flow now accepts `List<FaxNumberContact>` and `List<FaxPage>`, so handing it the adapter's data from the device dialog should fit. I still need to check whatever sits between that click handler and `transformTiffFlow` in the view model. The view model's `uiState` is now typed `NewFaxUiState<*>`, so this screen's observer of it probably needs a look for type arguments. Other uses of `faxCover` on `FaxPage` elsewhere in the project, such as where the cover is detected when building the fax, should also be checked for the rename.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. A draft with recipients restores contacts whose `belonger` and `number` equal the stored name and fax. Adding a cover yields a page with `isFaxCover` true at index 0. Opening the preview from the list passes a page count equal to the list size, and from the button passes one more. The footer still lays out as a grid cell, and tapping it still reaches the listener.